The Dagger factories, PropertyHelperFactory among them, are typed against ApiRepository as their module, but the @Provides methods they call belong to the application module. They should take AppModule instead, so the generated wiring matches the real module and compiles.

PropertyHelperFactory keeps a final `module` field typed as ApiRepository. It takes that type in its constructor and in the static `create`, and it calls `providePropertyHelper` on it for each `get()`. Sibling factories such as ContextFactory, GuestCounterFactory and DashboardDaoFactory make the same assumption. The provider methods they call, like `provideContext`, `provideCalculator` and `provideDeskSlotHelper`, belong to the application module, so ApiRepository is the wrong owner type. The parameter and field type should be AppModule, which probably declares all these methods.

The fix is only a type swap in the field, the constructor and `create`. The null check and its message stay as they are, and nothing is cached. I could make AppModule extend ApiRepository instead, but that would only hide the mismatch. Every call site that passes a module to `create` or to a constructor, probably the generated component, has to pass AppModule, and that still needs a look. A test should build the factory from an AppModule and check that `get()` returns the module's PropertyHelper on each call.